In the Photux constructor and its startup argument handling, a few spots read poorly. A `JavaVersion` object is constructed and then thrown away, even though the version check only uses the static `getVersion()`. Several blocks that copy `--drop`, `--image`, `--directory` and `--product` into `starterArgs` store the value in a variable named `uri`, which misdescribes it. The code should say what it does, with startup and argument forwarding behaving exactly as they do now.

The constructor creates a `new JavaVersion()`, discards it, and then calls `JavaVersion.getVersion()` statically to compare against 1.5. The version check only needs the static call, so the stray instance is noise. One caveat: if the `JavaVersion` constructor sets up state that `getVersion()` depends on, dropping the instance would change behaviour. I need to confirm that before removing it.

In the argument-forwarding section, each try block reads a flag with `argv.getValue`, then adds the flag name and its value to `starterArgs`, and swallows `ArgumentException` when the flag is missing. The blocks for `--drop`, `--image`, `--directory` and `--product` all name the value `uri`, probably copied from the block above that genuinely handles a URI. Each variable is scoped to its own try block, so renaming these four to `value` cannot collide with anything. That URI block keeps its name. The order and content of `starterArgs` do not change. A test should check that each flag passed in comes out paired with its value in the same order, and that missing flags are still skipped silently.